The blind listeners track the last direction sent (SU or GIU) in a screen field named tempText, and several use a local roomT that actually holds a blind's name. The names mislead readers. Rename them to say what they hold, with no behaviour change.

In FourthBlindDownListener the screen's tempText decides whether the stop command goes out first. That happens only when it equals "SU". The group command with value 1 is always executed, and afterwards the field is set to "GIU". The field stores the last command sent, not temporary text, and the same holds in every up/down listener. So I am renaming it to lastCommand on the screen class and at every read and write. I am also updating the comments that mention it, so they stay in step.

This is a pure rename. The "SU"/"GIU" comparisons, the stateFlag8 assignment and the cursor handling all stay as they are. It has to cover the declaration and all the other listeners, or the build breaks. Any remaining reference to tempText elsewhere still needs a look. A test should confirm the pre-stop fires only after "SU" and that lastCommand ends as "GIU".